The clock-modifying Xposed hook class has accumulated small bits of untidiness that make it harder to read and maintain. A helper reading the "alpha" preference is misspelled. Two time-formatting methods compute values that are never used. The Roman-numeral hour helper names its parameter after minutes even though it takes an hour. Please tidy these up so the code says what it means, with no change to what the clock displays.

The hook checks a series of preference helpers to decide what text to put on the clock TextView, and the one for the alpha style is spelled isAplha. It is a package-private method in this class, and since no other file references it, I can rename it to isAlpha along with its one call site in the hook. In getHumanTimeFormatFromMilliseconds, hour_of_day is read from Calendar.HOUR_OF_DAY but never used. The method relies on Calendar.HOUR, which runs 0 to 11, and the comment already notes that 12:05 reports hour 0. I am deliberately not switching to the 24-hour value here, because that would change the output and this is meant to be a cleanup only. In the method just after it, timeParse concatenates hour and minute and is never read, so it can go.

returnHoursRomans switches on a parameter called minute while its doc says it expects an hour from 1 to 12. Renaming the parameter to h fixes the misleading name. The switch cases and the empty-string fallback stay as they are. None of these edits should alter any returned string. A quick check would be that each method gives identical text for a few fixed times, for example 3:07 with the " past " spliter. Values for returnHoursRomans outside 1 to 12 should still yield an empty string.